When auto-recalculation is on and a single GPS fix with poor accuracy lands off the route, navigation guidance freezes for the rest of the ride. It is never recalculated and never resumed, so the rider stops getting instructions and the arrival screen never appears, even after good fixes put them back on the route. An imprecise fix should simply be ignored: guidance should carry on as if it never happened, and reaching the destination should still be recognised. A failed recalculation request should not leave guidance stuck either.

In NavigationGuideService the recalculation path pauses navigation and marks it as calculating before it checks the position. The accuracy check, which bails out when getCurrentAccuracy() is above 30, comes after that, and so does the GPS-error check that shows the recalculation toast. Either early return leaves the guide paused with the calculating flag set. Only a request callback clears that flag, and no request was sent, so every later call stops at the isCalculating guard. Guidance is then dead for the rest of the ride. The onFailure callback has a similar gap: it clears the flag but never resumes navigation.

I'm moving the pause and the setAsCalculating(true) call to after both position checks pass, just before the recalculating event is posted. I'm not adding a clean-up call at each early return, because that would duplicate state handling and is easy to miss when the next check is added. I'm also making onFailure call resumeNavigation() alongside clearing the flag. While in this area, I'm moving the wake lock release into the finally block of the stop path, so it is released even when there is no itinerary or stopping throws.

The test turns auto-recalculate on and navigates to a destination. It feeds one good fix, then an off-route fix with accuracy 40, which is above the threshold, then good fixes along the route to the destination. It asserts that the reached-destination layout is visible, which shows guidance kept running. Then it stops navigation. To support this, the fix helper gains an overload that takes an accuracy value, and the existing calls keep the default of 5.